The test helper that waits for a condition runs the main looper only at the current fake time. Anything the app posts with a delay on the main thread, such as playback progress or a retry, never fires. Playback tests that wait for a song to start or to change can then hang until the timeout. The main looper's clock should move forward with real time while the helper waits.

Right now idleUntil in Host calls idle() on the main looper's shadow, then sleeps 20 ms, and repeats until the condition holds or the timeout passes. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current fake clock. Worker threads do move on in real time, but any main-thread Runnable posted with a delay stays queued. The new playback tests wait on helper.isPlaying() and on the song changing, so they probably depend on such delayed posts.

My fix is to sleep first and then call idleFor with a 20 ms Duration, which moves the fake clock by the same amount of real time that just passed. I don't want one large idleFor jump, because that would run timed work out of step with the worker threads. The final idle() after the loop stays. The timeout check still uses System.currentTimeMillis. A test should show that a delayed main-thread post becomes visible to the condition before the timeout.